The NSFileManager test suite wipes the whole /sdcard directory before every test. On a real device that deletes the user's own files on external storage, which is unacceptable for a test run. The tests should instead clear only the fixed paths they themselves create under /sdcard. They still need a clean starting state, so directory creation and the directory-listing count stay reliable. Anything else on the card must survive a full run untouched.

Right now setUp in NSFileManagerTests calls removeItemAtPathAndError on "/sdcard" itself. The tests depend on that. The createDirectoryAtPath assertion expects "/sdcard/NSFileManagerTests" not to exist beforehand. The contentsOfDirectoryAtPathAndError check expects exactly three entries in the source directory, so any leftover entry would break the count. The blunt wipe guarantees a clean state, but it also destroys anything else on external storage. The NSData tests use the same pattern, and the suite runner is probably going to check that an unrelated file on /sdcard survives.

The narrower fix is to remove only the paths these tests write: "/sdcard/NSFileManagerTests", "/sdcard/NSFileManagerTestsSource" and "/sdcard/NSFileManagerTestsDestination". I want to confirm by reading the test bodies that these three are the only top-level paths used and that nothing writes directly into /sdcard. If some test creates another sibling, it needs its own removal here. I prefer listing the paths explicitly over moving everything under one new parent directory. That keeps the paths the tests already use and avoids a larger rewrite. removeItemAtPathAndError with a null error is presumably harmless when a path is missing, because that already happens on a fresh device, though I'll glance at how it handles that case.

The comments that say setUp clears /sdcard have to change to say it removes these directories. That covers the class-level note, the note by the creation assertion and the note by the three-entry count. The best check is a runner-level one: create a user file under /sdcard before the suite runs and assert afterwards that it still exists, while these tests continue to pass.